The splash screen class has a few names that read badly. The private method that sets up mobile ads misspells "AdMob" as "Admod" and says "MobileAdvertising" when "Advertising" is enough. The dialog callbacks for the update prompt and the config-error prompt use lambda parameters like ionAlert1 and ionAlert12, which look like leftovers and are easy to mix up with the outer ionAlert variable. Please tidy these names so the code is easier to read and search. Behaviour must not change.

Right now loadAds() calls a private method named initAdmodMobileAdvertising(). That method initializes MobileAds and waits for the completion listener before it loads the ad config and the full-screen ad. The name misspells the SDK, so searching for "AdMob" skips it. Since the method is private and its only caller here is loadAds(), renaming it to initAdMobAdvertising() stays inside this class. Still, I'll do a quick project-wide search to be sure nothing else refers to the old name, for example by reflection or in comments.

The alert dialogs are the other issue. In the update prompt, the confirm and cancel listeners take parameters called ionAlert1 and ionAlert12, and the config-error prompt's retry listener takes ionAlert1 too. These lambdas are set up on a local ionAlert, so the numbered names make it look like they refer to that outer variable or to each other. In fact each parameter is just the dialog that fired the click. I'll call each one alert. I thought about dropping the parameter and calling ionAlert.dismissWithAnimation() on the captured local instead. That would change which reference is used and would rely on the local being effectively final, so keeping the parameter and only renaming it is the safer choice.

Each lambda has its own scope, so using alert in all three causes no clash. The bodies stay the same: the confirm opens the Play Store URL, the cancel button is still offered only when androidForceUpdate is false and then checks IS_LOGIN, and retry calls getConfig(). Tests don't need new assertions. A build plus a manual check that the ads load and the dialogs dismiss as before is enough.